Java code in the project still calls this client's JSON, URL and parsing helpers statically, passing the client as the first argument, under names such as fetchJson, urlEncode, parseRating, parseYear, parseCategories, extractHttpUrl, firstString, imageUrl and getString. In Kotlin those helpers are private instance members or carry other names, so the Java side cannot reach them. Java callers need to compile again and get exactly the Kotlin helpers' behaviour.

XtreamClient keeps its helpers as private instance functions: fetchJson, urlEncode, ratingOf, yearOf, categoriesOf and httpUrlOf. Only stringField is public, as a @JvmStatic function on the companion object. The Java callers expect static methods that take the client as the first parameter, and some use several names for one piece of logic. encodeParam and urlEncode both mean URL encoding. extractHttpUrl, firstString and imageUrl all resolve an HTTP URL from a node. getString and getStringField both read a primitive field. Making the private members public would widen the Kotlin API, and renaming them to match every Java alias would still not give one function several names. So I add thin @JvmStatic forwarders on the companion. A companion object can call private members of its outer class, so the helpers stay private and the logic stays in one place.

Each forwarder must keep the nullability of its target: a JsonNode? result for fetchJson, Double? and Int? for rating and year, and Map<String?, String> for categories. Otherwise Java sees different platform types. The aliases for one helper must delegate to the same function and not copy its body. The Java call sites still need a check that their argument order matches (client, then value). A test should call each static entry point from Java on a client and confirm it returns the same result as the underlying helper, including null input for the URL and category functions.